Some APIs were renamed elsewhere in the project, and this push-notification mapper still uses the old argument names, so it no longer compiles. `ToastEffectSpec` now takes its text as `message`, and `getShopperOrderItemHydra` now identifies the order by `shopperOrderId` rather than `batchId`. The mapper should compile against the new signatures and behave exactly as before.

The mapper turns push events into results in two ways. For a time-added event it emits a `ShoppingListResult.Toast` whose `ToastEffectSpec` holds a `ResourceTextWithFormatArgs` built from `R.string.mins_added` and the minute difference. For the order-item refresh events it calls `getShopperOrderItemHydra` only for its side effect, then maps to `Observable.empty` and turns errors into `ShoppingListResult.Error`. Both calls use named arguments, so the renamed parameters, `text` to `message` and `batchId` to `shopperOrderId`, break the build. The fix is to rename the named arguments in place. I keep named arguments rather than switching to positional ones, because the names guard against mixing up `orderItemId` and the order id.

The push event still carries `batchId`, so I pass `pushEvent.batchId` as `shopperOrderId`. This assumes the two names mean the same id, which I should confirm in the repo implementation. A similar rename of `additionalInfoTitle` to `description` is happening in the barcode info sheet. I should search for other callers of these two APIs. Existing tests that check the toast text and the refetch arguments should still pass, with their named arguments updated to match.